After the user scrolls the client search list away from its top row and comes back, the cluster order switch should still behave. Today the scroll handling clears the screen's reference to that switch whenever its row leaves the screen. Anything that later relies on the switch, such as showing it or setting its word after a new order is picked, then depends on it being found again. The switch should stay reachable however the list has been scrolled.

The scroll listener uses activity.clusterSwitchButton as its cache. While the field is null it walks the visible rows looking for R.id.hall_searchclientlist_switch_cluster_button, casts the match to ClusterSwitchButton, stores it, lines calleFenView up with its x, and remembers the row in clusterIndex. Whenever neither that row nor the row after it is the first visible one, it sets the field back to null. The activity uses the same field as its real handle, calling clusterSwitchButton!! to set visibility and the cluster word. It only works because, just before that, it looks the switch up again from listHeaderView with a comment about the listener letting go of it. So one field carries two meanings: a "found on screen right now" flag for scrolling, and the activity's lasting handle on the widget.

I'll split those meanings. The listener will track the on-screen switch in the activity's existing headerView field, which is a plain View, so the cast and the ClusterSwitchButton import go away. clusterSwitchButton is then never cleared by scrolling, and the re-lookup in the activity can be dropped. I'll also give headerView a short doc comment saying it holds the switch found among the visible rows and is null once that row is off screen. I still need to confirm where clusterSwitchButton is first assigned, since the activity should set it once when the header is built. The tests should pin down the user's journey: scroll to the end by dragging, drag back to the top, tap the switch, pick a new order, then check the next page loads again and the scrolled-to row stays visible. That should also hold on a second start of the search.